The holder that activities use to hand their view-model creation extras to the component manager has an unclear name, B3.c_2. Its members are named differently from activity to activity: payload, d, isReleased, t, needsPayload. This makes the onCreate and onDestroy code hard to follow. Give the holder and its members descriptive names and use them consistently in every activity, with no change in behavior.

In NotificationsActivity, onCreateInjected takes the holder from getComponentManager().getStateHolder() only when the application is a GeneratedComponentManager. If isReleased() is true, it stores getDefaultViewModelCreationExtras() in payload. onDestroy sets payload to null, and the null check covers the case where the holder was never assigned. LoginActivity, SplashActivity, MainActivity and InjectableActivity follow the same pattern, but MainActivity calls the members t() and d, and InjectableActivity calls the check needsPayload(). Nothing in the names says that the object holds saved-state creation extras.

I'll move the type to hilt.SavedStateHandleHolder, use isInvalid() for the check and extras for the field, and apply this in one pass to the holder class and every caller, including the ones not listed here. Renaming it in only some activities would leave the inconsistency in place. Comments that mention payload or d need updating too. The control flow stays exactly as it is. A test should confirm three things: extras are set only when isInvalid() is true, they are cleared on destroy, and onDestroy does not throw when the application is not a GeneratedComponentManager.